Database statements opened by the record's add, delete, retrieve, updateAll, retrieveWithTimeout and loadFromProcedure operations are never closed. The field is only set to null afterwards, so JDBC resources leak on every call, whether it succeeds or fails. Separately, when retrieveWithTimeout cannot take the lock and the record is dirty, it queues a plain retrieve() and drops the caller's timeout. The deferred call then runs without the limit that was asked for. Statements should be released on every path, and deferred timed retrieves should keep their timeout when they eventually run.

Each of add, delete, retrieve, updateAll and retrieveWithTimeout ends with a finally block that sets `statement` to null and calls `setBusy(false)`. Nothing in that block closes the statement. The lock is released, but the prepared statement stays open until the driver or garbage collector reclaims it. On a long-running connection that builds up open cursors. The comment in add already promises that the finally block "runs on success and on failure", so that block is the natural place to release the statement as well.

I plan to call `closeStatement()` in each of those finally blocks, just before nulling the field. I still need to confirm where that helper is defined, and that it tolerates a null statement and swallows or handles SQLException. Otherwise a failure in prepare, or in close itself, could mask the original exception. Closing inside finally, and not after the normal path, is what makes the failure paths release resources too. The ordering matters: the close must come before `statement = null`, or the helper has nothing to act on.

loadFromProcedure is different. It uses a local `java.sql.CallableStatement`, not the field, and it takes no lock. It has only a catch, with no finally. I initialise the local to null so the compiler accepts a reference from finally. Then I add a finally block that closes it when it is non-null and ignores any SQLException from close. Ignoring that exception is deliberate: the DAException thrown from the catch is the one callers care about, and a secondary close error shouldn't replace it. The local `java.sql.ResultSet result` also gets no close of its own. I expect closing the statement to release its result sets, but that is worth checking.

The timeout bug sits in the deferral branch of retrieveWithTimeout. When `!acquireLock() && dirty` holds, it calls `startTask("retrieve()", new Object[0])`, so the queued work is a plain retrieve and the timeout value is lost. The fix has two parts. First, that branch queues `"retrieveWithTimeout(int)"` with the timeout boxed as an Integer in the args array. Second, `invoke` needs a matching branch that unboxes `args[0]` and calls `retrieveWithTimeout`. Without the second part the new signature would fall through, and per the existing comment a signature that matches no branch does nothing. A deferred call would then be silently dropped, which is worse than today. I'll also update the comment at the top of invoke so it says args is read for this signature too and must hold an Integer.

One edge case is that the replayed retrieveWithTimeout can itself fail to get the lock and defer again. That simply re-queues it with the same timeout, which matches how the other methods behave. Passing a non-Integer in args would throw a ClassCastException. That contract is the same as the existing PrimaryKey12 one for "update(dataId)", so I'll document it the same way and not add checks.

For tests, I'd pin down three things. First, after each of the five lock-taking operations the statement has been closed, on both the success and the SQLException path. A mock connection that records close calls would show this. Second, loadFromProcedure closes its CallableStatement even when execution throws, and still surfaces the DAException. Third, a retrieveWithTimeout that is deferred because the lock is held and the record is dirty ends up invoking retrieveWithTimeout with the same timeout, not plain retrieve.